The national physical-test fragment, like several sibling fragments, has redundant casts. A String is cast to CharSequence before being handed to the activity's toast method, and plain View results of findViewById are cast to View. These casts add noise and trigger IDE and lint warnings. The code should read cleanly without them, and behaviour must stay exactly as it is now.

In NationalFragment, showError passes the message to activity.showToast through a (CharSequence) cast. A String already is a CharSequence, so the cast tells the compiler nothing new. In the header setup, levelBg, headerContent and headerEmpty receive headerView.findViewById(...) wrapped in a (View) cast. That is redundant too, whether findViewById returns View or a generic type inferred from the target. I am dropping only these casts. The (TextView) and (ImageView) casts on the other lookups stay, because I don't want to rely on the generic findViewById signature here. The same cleanup fits the parallel spots in ReportFragment, PhysicalFragment, NewsFragment and ManageChildrenFragment, and also the Parcelable cast in ParentDetailFragment.

One edge case needs a look. If showToast is overloaded, for example with a String or int variant, removing the CharSequence cast could send the call to a different overload. I still need to check what showToast's signatures are on the activity base class before relying on this. Nothing else in showError or the header inflation changes. No new test is needed beyond confirming that the build compiles and that error toasts and header views behave as before.